The map setup in MapInfoActivity fetches aMap.uiSettings a second time into a separate local, settings1, just to set the logo position and the button, zoom and scale controls. This makes the method harder to read. The configuration should go through a single reference, with unchanged map behaviour.

The setup method already holds the UI settings in a local named settings, which it uses for isMyLocationButtonEnabled. A few lines later it reads aMap.uiSettings again into settings1. Through that second local it sets logoPosition to 2, turns the location button on again, and turns the zoom and scale controls off. Both locals probably point at the same settings object. The duplicate is noise, and the numbered name reads as if a different object were being configured. I will make those four assignments through settings and drop settings1. I will keep the repeated isMyLocationButtonEnabled = true, since removing it is a separate decision.

Whether both getter calls return the same instance still needs a look. If they return separate copies, the four assignments would reach a different object than before, so the single reference would not be a pure rename. Nothing else has to change. A manual check should confirm that the logo sits in position 2, the location button shows, and the zoom and scale controls stay hidden.